The Robolectric test harness cannot exercise anything the app hands off to a JobIntentService. When the app enqueues work, Robolectric's job scheduler accepts it and then drops it, so the job service never handles the intent. Any behaviour that runs in such a service is invisible to tests. We want tests to be able to say "now let the system run whatever work the app has enqueued". The app's job services should then handle each intent in order, as they would on a device, and each test should start with no leftover work.

TestDevice today launches the app's launcher activity, runs started services, and lets background threads work through idle(). It can drive started services, but work enqueued through JobIntentService.enqueueWork goes to JobScheduler.enqueue. Robolectric's ShadowJobSchedulerImpl records the job but not the intent, so there is nothing for the test to replay. To close that gap I need a shadow that keeps each enqueued JobInfo with its work item's intent, and a way in TestDevice to feed them back to the services.

The shadow subclasses ShadowJobSchedulerImpl and overrides enqueue. It stores a Pair of the JobInfo and the item's intent in a static list, then calls super so the rest of the shadow behaves as before. It probably also needs registering in the Robolectric config. In TestDevice, a new runEnqueuedWork takes entries from the front of the list one at a time, holding the list's lock only while it checks for and removes an entry. That matters because handling one intent may enqueue more work, and the loop should pick that up too and stop only when the list is empty. For each entry I build the service named by JobInfo.getService() with Robolectric.buildService and create it. I could run the real JobIntentService machinery (onStartJob, its AsyncTask and work dequeuing), but that path depends on a JobParameters object and threading that Robolectric handles poorly. Calling the protected onHandleWork through reflection on JobIntentService matches what the system finally does with each intent. After each one I call idle(50) so that anything posted back to the main thread runs.

The list is static, so it must be cleared when a test launches the app, next to resetting service. Otherwise work from one test leaks into the next. A test should enqueue work through the app, call runEnqueuedWork, and check the effect. It should also check that nested enqueues are handled in the same call.